Tapping a sidebar link whose target type is "feature" can open the wrong feature, or nothing at all, after the password check passes. The loader gets the link's raw target id, not the token parsed from the link. Feature links should open the feature they name.

The click handler in SidebarPageAdapter builds actionToken by stripping the "!action" and "!feature" markers, then branches on link.targetType. For "feature" it runs the password check. Inside onPassed it calls VFFeatureLoader.loadFeature with link.targetId, not with the token it just cleaned. The cleaned value is worked out and then never used on that path. So the loader gets whatever targetId holds, which probably does not match the feature identifier the loader expects. That makes loadFeature return false, and the user sees the short notice.

The fix is to pass the parsed token. actionToken is reassigned, so it can't be captured by the anonymous callback as it stands. I'll copy it into a final local, featureToken, right after entering the feature branch, and use that in onPassed. Cancelling the check still does nothing. A test should click a feature link whose target carries the "!feature" marker and check that loadFeature receives the stripped token after the check passes.